The sprite classes, GiftBox among them, load their images by Android drawable resource ids from the generated R class. The other GLBitmap users in the game go through the GLTextures registry. Because of this split, these images are kept outside the game's texture table, and a renamed or removed drawable breaks these classes apart from everything else. GiftBox should take its box and sparkle images from the shared texture registry like the other sprites do, and still look the same.

Today GiftBox.init builds six GLBitmaps straight from R.drawable ids. Slots 0 to 2 use xiangzi_1, xiangzi_2 and xiangzi_3. Slot 3 reuses xiangzi_3. Slots 4 and 5 both use xingxs. After that, _boxImg is pointed at _box0Img, and the comment says every slot draws that one shared image. The other sprite classes (CriticalEffect, ChangeGun) are moving off R onto GLTextures constants in the same pass, so GiftBox should follow and drop its R import. The GLTextures ids that correspond are SCENE0_BOX0, SCENE1_BOX0 and SCENE2_BOX0 for the three crates, and COVERSTAGEPIC_TWINKLE0 for the sparkle. I keep the existing duplication as it is: slot 3 takes the SCENE2 box and slots 4 and 5 share the twinkle. That way nothing visible changes.

I could also trim the unused bitmaps, since only _box0Img is drawn. That is a separate cleanup, though, and this task only changes where the images come from. I still need to check that each constant in GLTextures really maps to the drawable it replaces, and that the texture table loads them before Game calls GiftBox.init. A quick check is to run a stage and confirm the gift box still shows the first crate image at its usual size with KeepRatio.